Several start methods in DownloadEvent (the Mcs, group and family download entry points) fetch a list of download tasks into a throwaway local variable named `task` and pass it straight to `startTask` on the next line. The extra variable adds noise and the singular name for a list is misleading. I'd like these methods tidied so each passes the downloader's result to `startTask` directly. What each method does, including the order of notify events, must not change.

Right now `startMcsDownload` (both overloads), both `starGroupDownload` overloads and `startFamilyDownload` each do the same thing. They call the matching downloader singleton (`McsDownloader`, `GroupDownloader` or `FamilyDownloader`) for a `List<DownloadTask>`, store it in a local called `task`, and pass it to `startTask`, with or without the `ContentInfoProgressListener`. The local is read once and never reused, and its singular name suggests one task when it holds a list. I plan to pass the getter's result straight into `startTask`. That is a purely local cleanup, and it reads better than renaming the variable everywhere.

Inlining keeps the evaluation order: the downloader call still runs before `startTask`, and the list `startTask` receives is the same. In the listener-less `starGroupDownload`, `TransferUtil.sendDownloadNotifyEvent(EventTag.TRANSFER_ACTION)` still fires before the tasks are built. In `startFamilyDownload` the trailing notify call and its comment stay after `startTask`. That comment says the event goes out twice. I'm keeping that as it is here, because changing when events fire doesn't belong in a readability cleanup, but it deserves its own look.

Once the locals are gone, the `DownloadTask` import may be unused in this file. That depends on whether `startTask` or other code here still names the type, so it needs a check. Nothing outside the file should change. No new test is needed since behaviour is the same. Existing tests should still show each entry point passing the downloader's list and the listener to `startTask`, with the notify events firing in their current order.